The API client class has become cluttered with overlapping wrappers. Registration, phone binding, partner-account binding and captcha verification are each reachable through more than one method, and the partner-binding call that takes a parameter map has a generic name that hides what it does. Callers cannot tell which wrapper is canonical. Each of these endpoints should have a single, clearly named entry point, with every caller using it.

Right now `ApiClient` has `fetchLoginWithObjects(Map)`, which calls `apiService.parnershipRegister(objectMap)`. Near the end of the class, a separate `bindPartnerAccount(RequestBody)` calls a `parnershipRegister` overload that takes a `RequestBody`. The same end block also has `register(RequestBody)`, `bindPhone(RequestBody)` and `verifyCaptcha(String)`. Each of these wraps a declaration at the tail of `ApiService` for the same paths, so every operation has two parallel routes. I will collapse each operation to one route. The map-based partner call takes the descriptive name `bindPartnerAccount`. The `RequestBody` wrappers and their `ApiService` declarations go away, so nothing references them any more.

Callers have to be moved onto the surviving methods. `RecipientInfoActivity.verifyCode` and `FullUserInfoActivity`'s phone-binding path are two of them, and other renamed call sites move along in the same pass. Two removed declarations carry the `cacheTime:0` header: `bindPhone` and `verifyCaptcha`. I still need to check that the endpoints the callers use now send the same headers, paths and parameters, so caching behaviour doesn't quietly change. A test should confirm that verification still hands `status` through to `AddressSelectCallback` unchanged. It should also confirm that partner binding still produces a `LoginResp` from the same endpoint.